The leave list screen misbehaves in a few ways. If an earlier load came back empty, the "no leaves" message stays on screen and the list stays hidden even after a later load returns entries. Deleting a leave can remove the wrong row, or crash, when the list has changed between the tap and the server reply. And if the user leaves the screen before a network reply arrives, showing the result message crashes the app. The list should always show the right state, remove the right entry, and never crash on late replies.

When the leave list loads, the response handler hides the list and shows error_tv if the list is empty, but nothing turns them back when it is not empty. Once the fragment has seen an empty result, every later successful load still leaves the list hidden behind the message. The fix is to handle both cases: when entries exist, error_tv goes to GONE and the listview goes to VISIBLE, so the visibility matches the current data whichever load came before.

The delete path in the adapter removes by the position captured when the user tapped delete, then calls the adapter's own notifyDataSetChanged. The network round trip leaves a window where that position can go stale. A reload or another delete may shift the entries, so list.remove(postion) can drop a different leave or throw IndexOutOfBounds. I will look up the entry whose getLeave_id matches the leaveid that was sent to the server and remove that one, stopping at the first match. If it is already gone, nothing is removed, which is right. The reload also builds a fresh LeaveAdapter, so the adapter running this callback may no longer be the one attached. I will notify whatever adapter the listview currently holds, cast to BaseAdapter, so the visible list redraws. That cast assumes LeaveAdapter extends BaseAdapter, which probably holds but needs a look.

Toast.makeText(getActivity(), ...) is called in the load error handler and in every branch of the delete callback. If the fragment has been detached when Volley answers, getActivity() returns null and the toast crashes. I will show each toast only when getActivity() is non-null. I will not silence the rest of the handlers: progress_dailog.dismiss() and the Log.e calls stay as they are.

A test should check these cases. An empty load followed by a non-empty one makes the list visible and hides the message. A successful delete removes the entry with the matching leave id even after the list was reordered or shortened in the meantime. Error and success responses that arrive after detaching do not crash.